Several screens create their fragment transactions through an unclear internal class instead of the standard AndroidX FragmentManager API. This is hard to read and ties the code to internals. The settings screen should use the public AndroidX fragment transaction API, as the other activities will.

SettingsActivity imports a class called fragment.FragmentTransaction and builds it directly with new FragmentTransaction(fragmentManager). When bundle is null, it replaces R.id.activity_settings_fl with a new SettingsFragment and commits. The steps are right, but building a transaction by hand depends on a constructor that is not public AndroidX API. BaseActivity and DataHolder have the same habit: they use j0.a_2, with calls whose names tell nothing, such as i, e, g and f. I want all of these to use the documented API so they read the same way and don't rely on internal classes.

For this file, I swap the import for androidx.fragment.app.FragmentTransaction and get the transaction from fragmentManager.beginTransaction(). The replace and commit calls stay as they are, so nothing changes in behavior. When the activity is recreated, the existing fragment is still restored rather than doubled. The other files move over in the same way. The fragment.FragmentTransaction and j0.a_2 classes may then have no callers left, and that needs checking. A test should check that a first launch shows the settings fragment, and that rotating the screen leaves exactly one fragment in the container.